The checkpoint "see all" screen is hard to read because its names don't say what they hold. The view model property that holds the checkpoint list from the fragment's arguments is called pendingResult. The one that holds the first uncompleted checkpoint is called lastResult. The local adapter variable carries an "m" prefix, as if it were a field. Anyone fixing this screen has to decode these names before they can reason about it. I want clear, honest names throughout the fragment and its view model, with no change at all to what the screen shows or how it behaves.

Today the fragment fills viewModel.pendingResult from the "checkPointList" parcelable array in its arguments. It then sets viewModel.lastResult to the first entry that is not completed. It observes lastResult to fill the title and subtitle, and observes pendingResult to rebuild the list. setupCheckPointRecyclerView drops blocked checkpoints whose blockageType is HIDDEN. It then either reuses the existing CheckpointAdapter or creates one and attaches a vertical LinearLayoutManager. onResume calls the same setup again. Nothing here is wrong at runtime. The problem is the names: "pending" and "last result" suggest a request/response flow that doesn't exist.

I'll rename the two LiveData properties to match their meaning: checkpoints for the list and currentCheckpoint for the first uncompleted one. I'll rename mAdapter to newAdapter and update the onResume comment to match. I could just add comments explaining the old names, but those comments would drift, and every reader would still have to translate. A straight rename is cheaper over time.

The fragment uses binding with safe calls (binding?.apply, binding?.recyclerView). I'll switch to direct access, which only compiles if binding is non-nullable in the base fragment, so that needs a look before I drop the "?". The recyclerView safe call stays, so that lookup keeps its current guard. Direct access would also fail if an observer fires after the view is gone. The observers are tied to the fragment's own lifecycle, so that needs checking too. The rename must not disturb the edge cases. When every checkpoint is completed, firstOrNull still gives null and the title and subtitle are set from it?.title and it?.subtitle. A missing arguments bundle still leaves the list null, and the filter falls back to an empty list.

The property declarations in the view model class must be renamed with the fragment. Any other screen or adapter that reads pendingResult or lastResult on that view model has to follow, or the build breaks. A search across the project should settle that. Tests should confirm behaviour is unchanged: the current checkpoint is the first uncompleted one, hidden blocked checkpoints never appear, and a second setup call reuses the existing adapter instead of replacing it.